The Weixin login listener, like the other Umeng login and share listeners, overrides callbacks with unclear one-letter names (a, b) and calls shareService.a. Those names do not match the SDK's named callbacks (onStart, onError, onComplete, onCancel) or its getPlatformInfo and doOauthVerify calls, so the listeners probably do not build or hook up against the SDK. Weixin login must again show its start, error, complete and cancel messages and fetch user info afterwards.

Right now WeixinAuthListener overrides b(SHARE_MEDIA), a(a_2, SHARE_MEDIA), a(Bundle, SHARE_MEDIA) and a(SHARE_MEDIA). These overloads are hard to tell apart. The toast text in each body gives the intended mapping: b shows "授权开始", so it is onStart. The one taking the exception type shows "授权错误", so it is onError, with its parameter becoming SocializeException. The Bundle overload shows "授权完成", so it is onComplete. The single-platform a shows "授权取消", so it is onCancel. Inside onComplete, shareService.a is passed a WeixinDataListener, which makes it the platform-info fetch, so it becomes getPlatformInfo. I keep every body as it is, including the Toast duration of 0 and the WEIXIN platform.

I am renaming the methods, not adding adapter methods next to the old names. The @Override annotations need the names to match UMAuthListener exactly, and the other implementors have to be renamed at the same time. That means LoginAuthListener, LoginToastAuthListener, WeixinDataListener and the share listeners, plus the doOauthVerify and getPlatformInfo calls in LoginIng, and probably other files too. The Weixin test should check that each callback shows its matching toast, and that onComplete asks for WEIXIN platform info through WeixinDataListener.